The close icon on the premium screen, and similar close, back and settings icons on other screens, are plain image views. They do not look or behave like the rest of the app's Material buttons. They lack consistent touch feedback and button styling. These icon controls should be Material buttons across the affected screens so they behave uniformly, and the code that drives them should keep compiling.

The premium activity's binding currently types `closeIcon`, looked up by `R.id.close`, as an `AppCompatImageView`. It is found through `ViewBindings.findChildViewById` and stored in a public final field. Once the layout declares that view as a `MaterialButton`, the binding has to follow. Otherwise the field type no longer matches the view and callers lose access to button APIs. So the field, the private constructor parameter and the local variable in `bind` all become `MaterialButton`. The `AppCompatImageView` import goes away because nothing else in this binding uses it. `MaterialButton` is already used for `buyButton`, so it needs no new import here. The null check and the `missingId` fallback stay as they are.

This is not a one-off. The same swap applies to the close icons in the regular-clean history, junk detail and battery dialog bindings, to the Wi-Fi settings control, and to back buttons in the folder dialog and shared title bindings. Keeping them aligned is the point. I still need to check every caller that touches `closeIcon`. Anything that relies on `ImageView`-only methods such as `setImageResource` or `setImageDrawable` will need to move to the button's icon API. A test should inflate the premium layout, confirm `closeIcon` is a `MaterialButton`, and check that tapping it still triggers close.